The high-level classifier gives wrong results in two places. The main rule set's decision is collected into the initial decision list, so the normalized values it later iterates over never receive it. The decision columns of the derived tables are also treated as dictionary-coded symbols, although their codes (such as 10 and 11, or the conflict code 100) are plain numbers. Voting and table building should use these values correctly.

In the per-object classification loop, the call to ruleSetMainArray[i].getDecisionForObj passes decValuesInit as its output list, where the init rule set's call already wrote. The loop that follows iterates over decValuesNorm, which the main rule set never fills. That is probably a copy-paste slip, and passing decValuesNorm fixes it. I still need to check where decValuesInit and decValuesNorm are cleared between objects so that neither keeps values from the previous object.

The other problem is attribute typing. locTrainTable2Init is copied from trainTable2Init, and its last column gets codes like 10 and 11. Those are plain numbers, not dictionary entries. In the main-table builder, the decision attribute is copied from the source table with setAttr, and makeConsistentTable may later write the conflict code 100 into that column. If the attribute stays symbolic, that value will probably be read as a dictionary index. The lightest fix is to mark the last attribute numeric with setAttrNumeric(..., 0) after the copy and after setAttr, and not to grow the dictionary. I assume the 0 argument means no decimal places and need to confirm that. A test should build a small table that has a conflict and check that code 100 survives. It should also check that the main rule set's votes land in decValuesNorm.